In the notification settings screen, the switches under the "message/chat" and "update/system" groups do not reliably change their own group's preferences. Tapping the SMS switch under chat should toggle the chat SMS setting, and the one under update/system should toggle the update SMS setting. When the screen is reopened, each group's switches should show what the backend saved for that group. Otherwise users change one preference and silently get another.

Today, the push, email and SMS switches in messageChatSettings are wired to the onNotifImpUpdateClick, onEmailImpUpdateClick and onSmsImpUpdateClick lambdas. The switches in updateSystemSettings use the matching SYS handlers. The "Imp" naming hints that the chat group is probably bound to some other category's settings, and the SYS handlers probably do not send the update keys either. I need to check each handler's body to confirm. The transaction group keeps its TRX handlers, and infoPromoSettings keeps its layout text, so neither is touched here.

Rather than patching each of these activity methods, I route the six switches through the shared NotificationSwitchClickListener and NotificationSwitchGroupClickListener classes. Each takes the activity and an integer selector. This keeps the mapping from a switch to a setting in one place. The chat group uses Group(3), Switch(4) and Group(4), and the system group uses Switch(1), Group(1) and Switch(2). The meaning of these numbers and of the two listener kinds is unclear from the names. I have to check inside the listeners that each combination really reaches the intended key, such as sms_chat or sms_update. I also need to see whether the old Imp and SYS methods are still called anywhere once they are unbound.

A test should click switch_s_m_s in each of the two groups and wait for a SUCCESS settingState. It should assert the returned title is "sms_chat" and then "sms_update", and note whether the content reads "Notifikasi diaktifkan". It should then reopen the activity, wait for smsUpdate to load, and assert that each group's SMS switch shows the state the backend kept.